The rectification view model has drifted away from the request handlers and screens around it. Fetching the draft sends the request but never does anything with the response. Every event add, update or delete ends by re-fetching the draft, so the screen never reflects the server state. The handlers beside the view model already expect camelCase state names, a flag for whether saving is allowed, and a way to start from the archive's birth time when no draft exists. The view model provides none of these. I want one consistent view model that the existing handlers can drive, so the screen loads and refreshes correctly.

Today StartRectificationViewModel exposes snake_case LiveData: time_range, submit_enabled, status_text, selected_event, submit_result, plus a current_event var. Each network call builds its retrofitWithBaseResult block inline. Add, update and delete only call getRectificationDraftInfo on success. That method attaches no onSuccess, so the draft response is thrown away. getRectificationInfo ignores its response and rebuilds the range from archives.value. updateRectificationDraftInfo hands submitBlock the result only when it is non-null, and calls backBlock on a plain save.

The handler classes next to this file already hold the real handling. For example, UpdateRectificationEventDsl puts the edited event back into events, clears selectedEvent and currentEvent, and posts loading. They refer to the view model with camelCase names, so the fix is to rename the state to match rather than keep two vocabularies. The renames are timeRange, submitEnabled, statusText, selectedEvent, currentEvent and submitResult. I also add saveEnabled, true when the loaded draft is the user's first rectification. I expose handleEmptyDraft, which simply delegates to the private updateTimeRangeFromArchives. That way the draft callback can seed the ±20 minute default when the server has nothing. updateRectTime becomes updateTimeRange, with its date parameter renamed to day. loadRectificationTypes becomes getTypeMap.

I could instead just add an onSuccess to the inline getRectificationDraftInfo block. That would duplicate logic the handlers already hold, and the two copies would drift again. So each method passes a handler instance to retrofitWithBaseResult. UpdateRectificationEventDsl, DeleteRectificationEventCallback and GetRectificationDraftCallback are passed directly. AddRectificationEventBlock and DeleteRectificationDraftBlock are passed through ::invoke. GetRectificationDraftCallback and DeleteRectificationEventCallback are private today and must become internal. UpdateRectificationEventDsl should assign currentEvent = null as a property instead of calling setCurrentEvent. The getRectificationInfo helper should run GetRectificationInfoCallback instead of rectificationInfoBlock.

There is a naming collision to handle. A top-level suspend updateRectificationDraftInfo now does the save and submit work. If the member kept that name, the call inside it would read as recursion. So the member becomes saveRectificationInfo, and backBlock becomes onSaved. The member getRectificationInfo(reid) calls the two-argument CoroutineScope extension getRectificationInfo(reid, viewModel). That resolves by arity, but it deserves a check. submitBlock's parameter becomes nullable, so callers have to cope with a null result. I still need to confirm what the top-level function passes on a null response.

Edge cases stay much as before. updateTimeRange still dereferences timeRange.value with !!, so the range must be posted before it runs; the header comment says so. It still returns early if either stored string fails to parse. handleEmptyDraft does nothing when archives has no value yet. updateTimeRange sets loading to true and never resets it, so something else has to. The early exit in updateRectificationEvent still compares type, time and desc against the snapshot, and closes without a request when a saved event is unchanged. The header comment and the selection docs get the new names. Every activity or fragment that observes the old names, or calls updateRectTime, loadRectificationTypes or updateRectificationDraftInfo, needs updating. That likely includes other files.

Tests should cover several things. A successful add, update or delete must lead to the draft being fetched and applied, not dropped. handleEmptyDraft with archives at offset 9 and 10:00 should give 08:40 to 09:20. updateTimeRange(day = ...) should move both ends to that day. Discarding an id-less event should remove it, while discarding a saved one should restore the snapshot at its old index. saveRectificationInfo(false) should call onSaved, and true should call submitBlock.